The SkipTheCounterLinkMemberUseCase_Factory, like its sibling factories for the registration and update-member use cases, declares its contract and its helper dependency through the short, unclear types d_2 and a_2 from the La and Ma packages. It should instead use the standard Dagger factory and javax.inject provider types. That way readers and tooling recognise it as a normal injection factory, and it matches the rest of the codebase.

Right now the factory implements La.d_2 and stores its single dependency, the SkipTheCounterUseCaseHelper, as an Ma.a_2. The same a_2 type shows up in the constructor and in the static create method. The names don't say what they mean. From how they are used, d_2 plays the role of a factory and a_2 plays the role of a provider. So I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm keeping the field name skipTheCounterUseCaseHelperProvider and the shape of the constructor and create unchanged, so call sites only see a type change.

The registration and update-member factories in this package get exactly the same treatment. So do the factories in the myrentals webview, paymentmethod and reservation modules. Whoever builds these factories has to pass a javax.inject.Provider, so those callers probably need a look. The class implements the raw Factory with no type argument, which is how it was declared before as well. I'm leaving that alone rather than widening what this change does. A test should check that create with a Provider of the helper returns a factory, and that get() builds a use case from that helper.